On the resume edit page, three picker problems need fixing. When a salary minimum is chosen, a stale selection on the maximum column can point past the end of the now shorter list of higher values, so the saved maximum is wrong or the read fails. Changing the birthday year does not rebuild the day list, so leap-year February is off. Days also appear as "1".."9" while the rest of the date is zero-padded. The saved salary range and birthday should match what the picker shows.

In the salary picker handler, salary_max is read as salaryColumnHigh.value[salaryIndex.value]. salaryIndex counts positions in the sliced high list. When a new minimum shrinks that slice, the old index can be past its end. I clamp it to the last entry, because that is the entry the picker shows in that case, and I fall back to "" when the slice is empty. I could reset salaryIndex to 0 instead, but that would save a different value from the one on screen. I keep the index itself unchanged and only clamp the read. A test should cover an index inside the slice, an index past a shorter slice (it gives the last value), and an empty slice (it gives "").

birthdayChange rebuilds dayColumn only when column 1 (month) changes. The day count comes from Date(year, month, 0), so it also depends on the year in column 0. A change from a leap year to a non-leap year leaves February's length stale. I rebuild on column 0 as well. The splice-in-place approach stays as it is, because the template holds a reference to that array. Day labels and values become two-digit ("01".."09"), which probably matches how the year and month are formatted. I should check that any code that parses or compares the stored day still works with a leading zero. Tests should assert 28 or 29 days after a year change, and "01" as the first day.